In the add-text color panel, the background mode's opacity slider is enabled or disabled based on the wrong list. Today it turns on when a gradient item is marked, which has nothing to do with background mode. It stays off when the user has picked a background texture. The slider should be enabled whenever a real background color or any background texture is marked, and disabled otherwise. Separately, loading the bundled background textures leaves each asset stream open. Those streams should be closed after decoding.

When background mode is chosen, the view attaches `bgColorAdapter` and `bgTextureAdapter` and then decides whether `seekBar` is enabled. It first checks `hasSelection(bgColors)`, then falls back to `hasSelection(gradientColorBeans)`. The gradient list is not shown in this mode, so a stale gradient mark can wrongly enable opacity. Meanwhile, a marked texture in `bgTextures` never enables it. The comment above says the same wrong thing, so it needs rewriting to match.

I want to switch the fallback to the texture list. I'm not reusing `hasSelection` because, judging by its existing comment, it probably skips an item, such as the first entry standing for "none" in color lists. Every texture is a real choice, so I need a plain check for whether any `TextColorBean` in the list has `isRound` set. I'll add a small helper that does exactly that. The trailing `else if (!hasColorSelection)` branch stays as it is; it always holds at that point, so it acts as the disable case.

In the texture loading loop, `BitmapFactory.decodeStream(assets.open(...))` never closes the stream. I'll open it into a local, decode inside try, and close in finally, which needs an `InputStream` import. Exceptions still go to the surrounding catch.

A test should pin down four cases in background mode. With no color and no texture marked, the slider is disabled. With only the first texture marked, it is enabled. With a real color marked, it is enabled. A marked gradient item no longer enables it.